The rule-loading state classes in app.rules still check nulls and compare fields through a private helper, checks.Preconditions, instead of the standard Kotlin runtime intrinsics used elsewhere. RuleSuccess should depend only on the Kotlin runtime, so the package no longer relies on that helper and its behaviour stays consistent.

Today RuleSuccess imports checks.Preconditions. It calls checkNotNullParameter on the rules list in the constructor, so equals, hashCode and toString can use the field directly. It calls areEqual in equals, which follows the List contract. Sibling classes such as ParseFailure, SuccessLoad, FailedLoad, AddRule and RuleStoreLoader are moving the same way, away from helpers like Preconditions and t9.k.b toward kotlin.jvm.internal.Intrinsics. That keeps the package consistent and drops the dependency on the helper.

I am going to call Intrinsics with its fully qualified name, as ParseFailure, SuccessLoad, FailedLoad and AddRule do, and drop the import rather than add a new one. Both the null check and the equality call must keep their meaning. A null list should still be rejected in the constructor with the parameter name "rules", and two instances holding equal lists in the same order should still compare equal. Tests should pin down both of these, along with hashCode agreeing with equals.